When the location fix arrives or the user refreshes the nearby video list, an earlier nearby request can still finish afterwards and overwrite the newer results with stale ones. Only the most recent nearby request should be allowed to update the list.

loadNearbyVideos builds a VideoListRequestBean from the token, city, lat and lon, then subscribes with an observer whose onSubscribe currently does nothing. Every call starts an independent request. If a second call starts before the first one answers, both reach onNext, in whatever order the network returns them. A slow first response can then land after the newer one and replace the view's data with results for an old position or an old page.

The simplest fix is to keep the Disposable handed to onSubscribe in a field and dispose it at the start of each new call. A disposed subscription stops delivering to onNext and onError, so the stale answer is dropped without needing sequence numbers or comparing coordinates. One edge case is the first call, when the field is still null; the safe call handles it. It is worth checking whether other requests in this presenter should get the same treatment, and whether the field should also be disposed when the view is torn down. A test should start two nearby loads, answer the first one last, and assert that only the second answer reaches the view.